Several names in the app's activities mislead readers. In the series detail screen, the field holding the single fetched series (used when chasing or un-chasing a drama) is named like a list and sits right beside a real list of collection rows with a near-identical name. The loop variable for each episode saved locally is named as if it were a controller. Elsewhere, the search box's key listener calls its key-code parameter `i`, and the version-check dialog variable uses an unrelated snake_case name. I want these renamed to say what they hold, with behaviour left exactly as it is.

In the detail activity, the field `dataList` is typed `GetSeriesInfoBean.SeriesInfoResult`, a single series object, not a list. The getSeriesInfo callback fills it from `listResult.getResult()`. `addCollection` then stamps it with `SeriesInfoId` and hands it to `mCollectionController.add`. `deleteCollection` deletes by `dataList.getId()`. The class also has `mDataList`, which really is the list returned by `queryById`. Having `dataList` and `mDataList` side by side, one a bean and one a list, is exactly the confusion a reader hits when following the chase toggle.

I'll rename the field to `seriesInfo`. That says it is the series info result and stays clearly apart from `mDataList`. I thought about dropping it and reusing the existing `result` field, since both are assigned from `listResult.getResult()` in the same place. But `addCollection` mutates its object's id to `SeriesInfoId`, and I haven't checked what else reads `result` after that. Merging them could change behaviour, so it belongs in its own change. Here I only rename.

Inside the episode loop that persists episodes through `mDramaController`, the local `mEpisodeArrListController` is just a fresh `EpisodeArrList` bean filled with id, summary, numStr, videoUrl and linkType. The "Controller" suffix suggests it is another DAO like `mDramaController`. I'll call it `mEpisodeArrList`, keeping the existing `m` prefix so the loop body reads the same as before. The other two files get the same kind of cleanup. In SearchActivity's `onKey`, the parameter `i` becomes `keyCode`, since it is compared against `KeyEvent.KEYCODE_ENTER`. In MainActivity's `openCheckDialog`, `channel_class_dialog` becomes `checkVersionDialog`, matching its `CheckVersionDialog` type.

Comments have to move with the names. The comment above the delete call in `deleteCollection` explains that the id held in the field equals `SeriesInfoId` after `addCollection`, and otherwise is the id the server returned. It must name the new field, or it will point at something that no longer exists. The doc comment on the field itself doesn't name it, so it can stay. `addCollection` sets preview image, episode count, title and score from the object's own getters, which are no-ops. I'll carry them over under the new name unchanged rather than mix a logic edit into a rename.

The main risk is a missed reference. Every use of `dataList` has to change: the declaration, the assignment in the fetch callback, the setters and add in `addCollection`, and the delete in `deleteCollection`. The compiler will catch any leftover. What it won't catch is `mDataList` being renamed by mistake in a careless search-and-replace, since its name contains the old one. I'll make sure `mDataList` is untouched. Neither the anonymous key listener nor the shown part of the dialog click listener uses a renamed local from the enclosing method, and `checkVersionDialog` keeps its `final` modifier.

Nothing observable should change, so a test's job is to prove that. After a successful fetch, chasing should store a collection row keyed by the intent's `SeriesInfoId`, and `queryById(SeriesInfoId)` should then find it. Un-chasing should delete by the id in the series field and leave the query empty. Pressing Enter in the search box should still submit once, on key down only. The version dialog should still appear centred and not be cancellable.